Several fragments in the settings UI are hard to read. Some names mislead or say nothing. In AppsFragment, a tab helper takes its parameter as `icon` but uses it as a title string resource. `onAttach` calls its Context `activity`. A boolean is called just `e`. A method parameter shadows the `m` prefix used for fields. Nearby code has redundant `this.` qualifiers, casts on `findViewById` that are no longer needed, magic request codes, and loosely named callback parameters. The goal is clearer, consistent naming and less noise, with no change in behaviour, so the fragments are easier to maintain and review.

In AppsFragment, `getTabIndicator(int icon)` inflates `tab_layout`, finds `textView`, and calls `setText(icon)`. The value is a string resource such as `R.string.items`, not an icon, so the name points readers the wrong way. I'll call it `titleRes`. `addTabs(FragmentTabHost mTabHost, ...)` has a parameter that looks like a field because of the `m` prefix. That is confusing even if no field of that name exists, so it becomes `tabHost`. `onAttach(Context activity)` only passes it to `super` and does an `instanceof IvyActivityCallbacks` check and cast, so `context` is the honest name. In `setState`, the single-letter `e` read inside the posted lambda becomes `enabled`. It stays effectively final, so the lambda capture still works.

The explicit `(TextView)` cast on `findViewById` is redundant now that the generic return type is inferred, so I'll drop it. The other fragments get the same treatment. In RssFragment I'll remove the `this.` and `RssFragment.` qualifiers. In AppItems I'll drop the `FloatingActionMenu` cast, and in PeopleItems I'll drop the extra parentheses around the switch lookup. Loader and drag callbacks get descriptive parameter names: `data`, `fromPosition`, `toPosition`. PeopleItems also gets a plain `Build.VERSION.SDK_INT`, which reads better than the fully qualified name next to the `Build.VERSION_CODES` reference it sits beside. In RssItems, a `@SuppressLint` sits on the `mContext` field, where it does nothing useful, so I'll remove it.

The one change that touches logic is in AppItems. Request codes 100, 101 and 102 become `ShortcutPickerHelper.REQUEST_PICK_SHORTCUT`, `REQUEST_CREATE_SHORTCUT` and `REQUEST_PICK_APPLICATION`. I have to confirm that those constants exist with exactly those values, or define them there. Otherwise results from the shortcut picker would stop reaching `mPicker.onActivityResult`.

I prefer renames and qualifier removal over bigger restructuring, such as sharing the tab-building code between AppsFragment and RssFragment. The aim is clarity with zero behavioural risk. This is a pure refactor, so nothing new needs tests. Existing behaviour should hold, and a quick check should cover three things: tabs still show their titles, the apps ribbon switch still reflects the stored setting, and picking a shortcut still adds an item.